The location search tests drive the screen only through view lookups and programmatic clicks. Apart from one isShown check on the offer dialog's connect button, they never confirm that what a user would tap is actually laid out and readable. The search field, a result row, or the free-time offer's connect button could be clipped, off-screen or hidden, and the tests would still pass. Before each interaction, the tests should check that the current screen is readable and that the element about to be used is really visible to a person. For the offer, this check should run on the dialog's own window.

Right now both search tests find the field by R.id.first_divider, move focus into it, type queries and wait until titles(activity) matches the expected list. The second test then clicks the "Germany" row, takes ShadowDialog.getLatestDialog() and looks up R.id.plusBtn. The only visual checks are connect.isShown() and the quiz's radioGroup isShown(). Those say nothing about whether the field, the row or the button fits on screen or can be read, so a layout regression on these screens goes unnoticed.

My plan is to check the screen at each step where a user would look or act. I will call a shared Screens.assertReadable helper with the window's decor view and the views that matter. I do this in the search tests and also in the sibling locations tests, so they all hold the same standard. Before each check I call shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted work finish and the check sees the settled screen, not one mid-update. I do not add a separate visibility assertion in each test. Keeping the rule in one helper means the meaning of "readable" is defined once.

The edge cases are in where the checks go. The field needs checking when the screen first opens, and again after the "fran" results arrive, because the result list can push it around. For the Germany case I keep a reference to the row before clicking, and pass both the field and the row. The offer is its own window. Checking the activity's decor view there would look at the wrong hierarchy, so I keep the Dialog returned by getLatestDialog and pass offer.getWindow().getDecorView() with the connect button. The existing isShown assertion stays as it is.

A few other tests need a look. Some screens may not fit the default test display once every row must be visible. The favourites test probably needs a taller screen configuration. What the tests should pin down is simple: at every check point, the named views are on screen and legible. A layout that clips or hides the field, a result row, or the connect button must fail.